Two sign-up tests in the login test class, one for the happy path and one for an e-mail that is already registered, each repeat the same seven-line setup: open the login screen on the sign-up page, type an e-mail and a valid password, wait out the password-check debounce, and press the sign-up button. Only the e-mail differs. The duplication makes each test harder to read and means any change to the sign-up form or its timing has to be fixed in two places. Each test should state only its e-mail and what it expects.

Right now signUpRegistersAndLogsTheNewUserIn and signUpWithAnEmailAlreadyRegisteredIsRefused each call openLogin(1) and pull the single SignUpFragment's form from the fragment manager. They each set the e-mail, set the password to "Yeni1234!", sleep 200 ms because the form checks the password after a 50 ms debounce, idle the main looper, and click signUpButton. The only difference is the address: "yeni@example.com" in one and "demo@example.com" in the other. After that the tests go different ways. One waits for the success dialog and presses its positive button. The other waits for the "already registered" message and checks that no activity starts and the session stays logged out.

I'm adding a private helper that takes the e-mail, does the shared steps, and returns the LoginActivity. Both tests need the activity afterwards, one for nextStartedActivity and the other probably for its later checks, so returning it is enough. I'm keeping the password fixed inside the helper instead of making it a parameter. Both tests want a valid password, and a second argument nobody varies would only add noise. I'm leaving the dialog waiting in each test, because the two wait on different conditions. The sleep and its comment move into the helper as they are, so the timing each test sees doesn't change.

Nothing outside this class needs to change. The tests should still pin down the same behaviour: the success message and login for a new address, and the refusal message with no navigation and no session for the existing one.